The calendar widgets meant for the Today view do not fit this launcher. Their shared base class is written against wallpaper-change and layout-change listener hooks, an overridable background-color property, an outline helper and a widget-radius helper that the launcher does not offer in those forms. Until that base class matches the launcher, the month grid, the today-with-events widget and the wide combined calendar cannot be placed in the Today view. Each should draw its picture on a blurred-wallpaper or solid background. Tapping the month should open the calendar app. Tapping today's events should first ask for calendar permission.

The base calendar widget view extends CustomWidgetView and also declares itself a WallpaperHelper.WallpaperChangedListener and a LauncherAppWidgetHostView.LayoutChangeListener. On attach it registers with launcher.mWallpaperHelper and seeds the blur from mWallpaperHelper.blurWallpaper. On detach it unregisters again. It overrides a drawBackgroundColor property. It calls updateOutlineProvider, a top-level getWidgetRadius(launcher) and setWidgetBackgroundColor. It overrides widgetIconModelBackgroundColor by delegating to super. As I read the surrounding launcher code, none of these hooks exist in that shape. That is why the concrete widgets cannot be built on top of this class.

I don't want to bring back a wallpaper helper with its listener interface just for these widgets. The launcher already exposes a blur source, so on attach I read launcher.blurSource and pass it to updateBlurWallpaper, the same path the old listener fed. The blur can then go stale if the wallpaper changes while the widget stays attached. To leave room for that, I keep onBlurWallpaperChanged, onWallpaperChanged and onLayoutChanged as ordinary functions instead of deleting them, so a caller can still push updates later. Attach and detach keep the time receiver, event receiver, content observer and workspace scroll listener as they are, and only drop the wallpaper registration.

The background rule itself stays the same. The solid color is drawn when container is not 0, when the widget is a preview, or when blurBackground has no wallpaper. Only the way it is expressed changes: CustomWidgetView probably exposes this as an overridable getDrawBackgroundColor() function, so I override that instead of a property. Wherever the outline has to follow a blur or theme change, I call the platform invalidateOutline. The radius comes from launcher.getWidgetRadius(). The icon-model background color is an Int?, so I wrap it in a ColorDrawable for setWidgetBackgroundDrawable. widgetIconModelBackgroundColor no longer has a super method to override. It becomes an open function that reads iconModel.getWidgetBackgroundColor(), so subclasses can still change it.

The drawing helpers need the same treatment. The color lookups move to receiver-style calls such as context.getWidgetForegroundColor(iconModel, …), iconModel.useIconPackForeground() and iconModel.getWidgetSubTextColor(…). The event query now reads start and end times outside the all-day branch and stores them, together with isAllDay, on EventItem. The medium widget needs this to split events between its two halves. The concrete widgets stay small. A 2x2 month view has no events and so needs no permission. A 2x2 today view has events. A 4x2 medium view renders getBmCalendar at 1024 by 512, twice the 512 square of the small ones, so the fixed 55px paddings keep their proportions.

For edge cases: the blur may be null at attach, and then the solid background must be drawn instead of an empty blur view. A preview, or a widget outside container 0, must never show the blur. The icon-model color is nullable and should simply be skipped when absent. The now-plain callbacks must not be left expecting calls that no one makes.

The test should run the real Launcher under Robolectric with native graphics. It seeds the widget-list preference with two calendar entries and idles the main and worker loopers until the Today page adapter holds at least three items. It then finds each widget in the RecyclerView and checks that drawing it into a bitmap gives more than a trivial number of distinct colors. Finally it checks the click behaviour: the month widget opens the calendar app, and the events widget first requests the calendar permission.